The view models for ongoing orders, profile, rating, map and home use misleading names. In OnGoingOrderViewModel, the order status and agent order status callbacks name their response variables sliderResponse, and the LiveData in getOrderStatus is called userLiveData, as though it held user data. Elsewhere the same kind of names were copied over without being fixed. Anyone reading or debugging polling of order status has to work out what each variable really holds. The wanted outcome is names that say what the values are, with behaviour unchanged, so the view models read clearly and match one another.

Right now getOrderStatus creates a MutableLiveData called userLiveData and subscribes to the Single from onGoingOrderRepository.getOrderStatus. onSuccess receives the OrderStatusResponse as sliderResponse and sets it on userLiveData. onError builds a new OrderStatusResponse, also called sliderResponse, sets status to false and sets it on the same LiveData. The agent order status method has the same shape. It already uses agentOrderLiveData, but its callback parameter and error object are still sliderResponse. These names look pasted from a slider or user view model. Nothing breaks, but they mislead anyone tracing how order status reaches the observer.

I am renaming within each scope only. userLiveData becomes orderStatusLiveData. The response variables become orderStatusResponse and agentOrderStatusResponse, after their types. Each method still makes a fresh LiveData per call, so repeated polling still gets a new LiveData each time. Error handling stays as it is. The order status and agent paths set only status to false and leave the message at its default. Those are local variables and parameters, so nothing outside the method depends on them and the public method signatures stay the same. I am not changing the error behaviour here. That would be a separate decision, not part of a naming cleanup.

The same cleanup covers the sibling view models. There I rename the slider, login and service leftovers, and the repository methods that were called getHomeRepository or DeviceToken. Those are public names. Their definitions in ProfileRepository, RatingRepository and the home repository must be renamed too. Callers of HomeViewModel.getDeviceToken still need a look, because that method becomes updateDeviceToken. The main test is that the project compiles and behaviour is unchanged. Success still delivers the repository's response, and failure still delivers a response with status false.